Several instrumented tests check what the server kept from a sent session: the sequences test, the mobile course test, and now the word games test, which has to assert the score the server keeps. Each one repeats the same steps: wait for pending sessions to be sent, refresh the training's progress, then find the activity. The copies are drifting apart; one of them just takes the first activity. Tests should share one way to ask for an activity's server-side result, picked by its activity id, so the three stay consistent.

In the sequences test, assertServerKept does this work itself. It waits until SessionDataManager.hasPendingSessions() is false, subscribes to Trainings.refreshProgress(training(trainingId)) into a nullable JSONObject, waits for it to arrive, then takes the single entry of the "activities" array whose "activityId" matches the sequence uid. After that it asserts the score, the success flag and is_completed. The mobile course test has a near copy that takes getJSONObject(0) and waits inside waitFor(main). The word games test now needs the same lookup to read a sequence's score, and I don't want a third copy.

So I'm moving the lookup into a shared top-level test helper, serverActivityResult(trainingId, activityId), next to the other test utilities such as idleUntil. It uses check(idleUntil { ... }) for both waits, so a timeout fails loudly. It keeps .single on the activity id, which means a missing or duplicated activity is an error and not a silent wrong pick. In this file, assertServerKept becomes a single call to that helper followed by the same three assertions. The imports of SessionDataManager, Trainings and JSONObject drop out, and the helper's import comes in. I'm keeping assertServerKept rather than inlining it, because it bundles the score, success and completion checks that several tests here share.

Other things change along with it. The mobile course test waits only for TrainingDetailFragment and then calls the helper for "t18a" and "s18a". The word games test keeps the main activity so it can press back before asking for the score. The existing assertions here should still pass unchanged, which shows the helper gives the same activity the old code picked.